After a reward is credited, SendRequestUtil announces the fund change with a broadcast whose action string is hard-coded inline. Receivers must match that literal text exactly. The action should come from the project's shared constants, so sender and receivers cannot drift apart.

In SendRequestUtil's onSuccess callback, when response.isSuccessful() is true, the code adds the reward to the fund stored in PreferencesManager. It then calls App.getCurrentApp().sendBroadcast with an Intent built from the literal "readtv.ghs.tv.broadcast.fund". Anything listening for fund updates probably registers for that same string on its own. A typo, or a rename on only one side, would silently stop the UI from refreshing.

I'll reference a shared action constant, Constants.ACTION_FUND_CHANGE, from readtv.ghs.tv.Constants, and add the import. Keeping a private constant in this class would only move the duplication elsewhere, so the shared one is the better choice. I still need to confirm that Constants defines this field with exactly the old string value, because any receiver still using the literal must keep matching. Those receivers and their IntentFilters should ideally switch to the constant as well. A test should check that a successful reward response sends a broadcast with the expected action and that the stored fund goes up by the reward. It should also check that a failed response does neither.